The shared sign-in helper for Robolectric job tests returns too early when an earlier test in the same process has already left a logged-in user behind. Later steps then run before this sign-in has stored its new token, so tests flake. The helper should return only once this particular sign-in has actually finished.

Right now SignIn fills in the password field, ticks the checkbox, clicks pwdLoginBtn and then waits on LoginInfoUtils::isUserLogin. That check only asks whether some user is stored. When an earlier test in the same process has left a user saved, the condition is already true before the click has done anything. The helper returns at once, and later steps run with the old token instead of the one this sign-in is about to set.

I need a signal that belongs to this login only. The login screen closes itself once the user has been saved and home has been started, so I'll wait on screen::isFinishing. That drops the LoginInfoUtils import. I'm not clearing the stored user between tests, because that would touch every test setup. A test should sign in twice in one process and check that the second call waits for the screen to finish. The comment and task-edit tests have their own timing fixes, which I'm making alongside this.